The shared popup dialog carries state from one use to the next and misbehaves as a result. A dialog opened from a button on another dialog closes straight away, so retry flows such as the update download on a dropped network break. Old dismiss listeners, tags and titles leak into later dialogs. Back closes dialogs that are meant to be non-cancelable, such as the order info popup. The colour-from-resource setters show the wrong colours. Each dialog should behave on its own, follow its cancelable setting, and use the colour the resource names.

getInstance hands back one NiftyDialogBuilder per Activity, and the class comment says anything set on it stays until it is overwritten. Most show methods work around this by setting every part they use. Some state is never reset, though, and several bugs follow from that. In the button handlers of showOneButtonWithDismiss and showOneButton, the caller's listener runs first and dialog.dismiss() runs after. If that listener opens a new dialog through getInstance with the same Activity, it gets this same object back, so the dismiss that follows closes the new dialog. The update flow runs into exactly this: tapping "立即更新" while offline shows "当前网络已断开", and "继续下载" there should lead on to the non-WIFI prompt.

The simplest fix is to dismiss first and then call the caller's listener. Anything the listener shows then stays visible. One thing to keep in mind is that dismiss also fires any listener set with setOnDismissListener, so that callback now runs before the button's own listener. I think that order is fine, but the comments need to say so.

The dismiss listener and the tag also outlive the dialog that set them. showOneButtonWithDismiss's comment admits that later dialogs call the old listener. I plan to clear both, using setOnDismissListener(null) and tag = "", in the close path that already cancels autoDismissTimer. I still need to confirm that the superclass has fired or queued the current listener before I clear it, or the closing dialog would lose its own callback. Clearing the tag also matters for onBackPressed, which saves the notify config when the tag is "first_verify". A stale tag there would cause a wrong save.

onBackPressed never calls super, so setCancelable from setDismissable is ignored and back always closes a showing dialog. I'll keep the "first_verify" save, and inside the isShowing() check call super.onBackPressed() so that the cancelable flag decides. The save still happens either way, as before.

Several smaller leaks go away too. showOneButton sets no title, so it inherits the last one. Setting the title text to null hides the title bar. The auto-dismiss setter creates a new AutoDismissCountDownTimer without cancelling the one already there, so an earlier timer can still fire. It should cancel the old timer first. setDividerColorResource, setMessageColorResource and setTitleColorResource pass a resource id where a colour value is expected, so they need to resolve it through getContext().getResources().getColor. Finally, the static instance holds on to an Activity after its window is gone. In onDetachedFromWindow, under a lock on the class, I'll null instance and appContext if they still point at this dialog. That way a later getInstance builds a fresh one. The getInstance doc should be updated to match.

For tests, on the street verify screen, pressing back on the non-cancelable "订单信息" dialog should leave its text showing, and the verify and confirm taps should still go through. In the update test, cutting the network, tapping "立即更新", restoring the network and tapping "继续下载" should bring up the non-WIFI dialog, and a second "继续下载" should start the download service. It would also help to check that a dismiss listener from one dialog isn't called when a later dialog closes.